The download header state type is called DownloadState2, and the "2" suffix means nothing to readers. It should carry a plain, descriptive name everywhere it is used: the header updater, the view model, the mappers and the state subclasses. Behaviour must not change.

DownloadInfoUpdater casts its input to DownloadState2 for any kind other than 0. It then branches on the concrete states such as Downloading, and states with no branch, like Finished, leave the text and icon unchanged. The type itself is an abstract base. Idle, Finished, Downloading and RetryableErrorWarning extend it, and it is referenced in BriraTraViewModel's MediatorLiveData, DownloadStateObserver, ActionStateMappers.toHeaderState and mapper case 23. The trailing "2" is unclear, and nothing in the code depends on it.

I want a pure rename to DownloadState rather than a wrapper or typealias, because a typealias would keep the odd name around. That means every subclass's extends clause, the imports, the generic parameters and the KDoc here all switch together. The Java subclasses reference the Kotlin class directly, so they must be updated in the same step or compilation breaks. Other files probably also mention the old name and need a search. Tests should confirm that the when-branches still match each subclass, and that mapper 23 still yields false only for Finished.